The chat-reading callable in the data layer, which loads all chats, one chat or a single matching chat, still opens its cursor and resolves column indexes through helpers with unclear names. It also reads the DAO's database through a field name that the rest of the data layer no longer uses. It should go through Room's standard query and column-lookup utilities and use the same database reference as the sibling update and write tasks. Reading chats must keep working, and the code should be clear to anyone who maintains it.

This callable switches on `kind`. Kind 0 returns every row as a list sized from `getCount()`, so an empty result gives an empty list. Kind 1 builds a `ChatEntity` from the first row only and returns null when there is no row. The default branch does the same as kind 1 for a different query. Every branch casts `this.dao.__db` to `PengDb_Impl` and passes it, together with the `RoomSQLiteQuery`, to `u0.c_2.E` to get a `Cursor`. It then calls `m4.a_2.S` eleven times to find the chats columns: id, type, title, avatarUrl, memberIdsCsv, lastMsgText, lastMsgSenderId, lastMsgAt, unread, myReadId and peerReadId. From how they are used, those two helpers probably open a query and do a column-index-or-throw lookup. Their names say nothing about that, which is why I'm replacing them.

There is also a concrete reason this file has to change now. The sibling callables (`ChatLastMessageUpdate`, `ChatUnreadUpdate`, `ReadStateUpdate`, `ChatWriteTask`) now take the database from `dao.owner` and not from `__db`. This file still reads `__db`, so it would drift from the DAO it depends on. I'm switching all three branches to `this.dao.owner`, cast to `PengDb_Impl` as before.

For the cursor I'll call `DBUtil.query(db, query, false, null)`, the form Room's own generated DAO code uses. Passing false for the copy flag keeps the live cursor and does not copy it into memory first. That matches how each branch already walks the cursor inside try/finally and closes it itself. Passing null means no cancellation signal, which fits because nothing here supports cancelling. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. It fails loudly on a missing column, which is what the current local names `columnIndexOrThrow…` already imply. I considered writing small local wrappers over `Cursor.getColumnIndexOrThrow`, but that would just be another private helper beside a library one everyone already knows, so the Room utilities win.

The entity construction, the `moveToNext`/`moveToFirst` logic and the `close()` in each finally block all stay exactly as they are. The empty-result behaviour is kept: an empty list for kind 0 and null for the single-row branches. Extra rows after the first are still ignored in kinds 1 and default. The column names I look up have to match the chats table definition in the schema delegate, and they do: the same eleven names appear there. A future rename in the schema would therefore surface as an exception from the lookup, not as a silently wrong value. I still need to confirm that the old helpers did not do anything beyond opening the query and looking up the index, such as copying rows or registering with invalidation tracking. If they did, switching to the Room calls would change behaviour and I'd need to account for that.

Besides the imports for `DBUtil` and `CursorUtil`, nothing else in this file needs to change. The DAO class itself has to expose the `owner` field, and it probably needs a look to make sure `__db` is gone and not left behind as a second reference.

A test should use an in-memory database with the version-8 schema. It should check that kind 0 returns all inserted chats, returns an empty list on an empty table, and keeps field values intact across all eleven columns. It should check that kind 1 and the default branch return the first matching row and return null when nothing matches. Finally, a query missing one of the expected columns should throw, not return default values.